When cast playback history is saved, the current media position from the cast manager must be turned into the int stop position on the history record. The current conversion is a bare cast. It should be an explicit long-to-int conversion that builds cleanly, so resume positions keep being recorded correctly.

When the history record is filled in, the stop position is 0 if playback reached the end. Otherwise it is castManager.getCurrentMediaPosition() narrowed with a bare (int) cast. That cast is probably the trouble. If the position comes back as a boxed Long, a direct (int) cast is not allowed. Even if it is a primitive long, the intent is easier to read when the conversion is explicit. Going through Long.valueOf(...).intValue() works in both cases. For a primitive it narrows exactly as the cast did. For a boxed value it unboxes first. I want to check the return type of getCurrentMediaPosition in the cast manager to confirm which case applies.

I am not changing setStopPosition to take a long. That would ripple into the history data type and whatever stores it. Both forms narrow the same way, so very large values behave as before. If the position is boxed and could be null, the unboxing in Long.valueOf would throw, so I need to see whether that can happen. A test should check that the stop position equals the reported media position when endOfPlayback is false, and is 0 when it is true.